The greenDAO DAO classes for PLAY_LIST, SONG_INFO, RECENT_PLAY and PLAY_LIST_AUDIO lack the per-entity property descriptors. Callers import `XxxDao$Properties` as if it were a top-level class, and DaoConfig cannot find the properties it expects. Queries and the build should work again.

Right now PlayListDao declares TABLENAME and a constructor but no property descriptors. It has no nested Properties holder, so greenDAO has nothing to reflect on. DaoConfig looks the descriptors up by the binary name `PlayListDao$Properties`. Call sites in AlbumArtUris, DelayedStartRunnable, MainFragment and DataLayerTest import `RecentPlayDao$Properties` and similar names as standalone types, and those types probably don't resolve. The binary name with `$` is right for reflection, but in source it has to be a static nested class reached as `PlayListDao.Properties`. So I'm adding a public static Properties class to each DAO rather than making separate `$`-named top-level classes.

For PlayList that means Id at ordinal 0, mapped to `_id` as the primary key, then Name and SongCount. The ordinals and column names must match the table and the readEntity/bindValues order, so I still need to check those against the rest of the class. The other DAOs get the same treatment, and every import and reference moves to the `Dao.Properties` form. A test should query through these properties, for example the RecentPlay join in DataLayerTest, and confirm the expected rows come back.